The lazily inflated fragment view can hang its background worker forever: if the activity-created notification fires just before the worker starts waiting, the worker never wakes up. Showing the lazy view can also crash when the view already has a parent. Both should work reliably so lazy fragments always appear.

The background thread inflates the lazy view, calls onLazyViewCreated, and then checks activityCreated.get() outside the monitor. Only after that does it enter synchronized(activityCreated) and wait. If the notifier sets the flag and notifies in the gap between the check and the wait, the notify is lost and the thread blocks indefinitely. The fix is to take the lock first and read the flag inside it. The notifier probably sets the flag and notifies under the same monitor; I still need to check that. With that ordering the check and wait become atomic with respect to the notify. I'm keeping the single wait instead of a while loop, so an interrupt still ends the wait early and the saved bundle can still be null, as the comment says. I'll update the comment to match.

Separately, containerView.addView(lazyView, ...) throws if lazyView still has a parent, for example after a re-show. Before adding, I'll detach it from whatever ViewGroup currently holds it. A test should release the notify before the worker reaches its wait and assert that the worker completes. It should also show the view twice without an exception.